The home screen's section row holder does not build against the standard RecyclerView library. It extends a class with an unclear name, and it creates its horizontal layout manager without a context. HomeAdapter also binds these rows through field names the holder does not have. The holder should compile, keep its horizontal six-item-prefetch row, and be bindable by HomeAdapter. The home screen depends on it.

Right now SectionViewHolder extends `androidx.recyclerview.widget.u`, a type whose meaning is unclear. It should extend RecyclerView.ViewHolder, which is what HomeAdapter's `RecyclerView.Adapter<RecyclerView.ViewHolder>` expects. The LinearLayoutManager is built from only an orientation and a reverse flag. The public constructor also needs a Context, and `rowAdapter.context` is already at hand, since the SectionAdapter is built from it. Passing it keeps the row horizontal and non-reversed with `setInitialPrefetchItemCount(6)`.

HomeAdapter binds section rows through `moreButton` and `itemsAdapter`, while the holder exposes `actionButton` and `adapter`. I could rename the fields, but other code may still use the current names, so I'll add final aliases that point to the same objects. They have to be assigned in the constructor after `adapter` is created, or the holder would not compile. HomeBannerHolder gets the same treatment with its own aliases, so the approach stays consistent.

A test should inflate the section layout, build the holder, and check a few things. `moreButton` should be the same object as `actionButton`, and `itemsAdapter` the same as `adapter`. The recycler's layout manager should be horizontal and not reversed, and the adapter should start empty.